The static registry in NamedRegistry builds its list of game and rule definitions by naming each singleton. Three of them, BackgammonGame, SpadesRules and GoGame, are reached through a lowercase `instance` accessor, while every other entry uses `INSTANCE`. Those three should be referenced the same way as the rest, through `INSTANCE`. That keeps the registry consistent, keeps it in step with how those singletons are exposed, and lets the static initializer compile cleanly.

Right now the static block passes a long array of ListHolder values, each from ColorUtils.toHolder, into ComposeUtils.listOfArgs. It then sizes a map from that list with Collections2.mapCapacity and IterableSizing.collectionSizeOrDefault(definitions, 10), never going below 16 buckets. Almost every entry reads the `INSTANCE` field of its singleton. BackgammonGame, SpadesRules and GoGame instead read a field called `instance`. This is probably left over from before those classes moved to the uppercase name, so the references either no longer resolve or point at something that is being retired.

The fix is to swap each of those three references to `INSTANCE`. Nothing else in the call needs to move. I am not adding an alias `instance` field back on those classes, because that would keep two names for one singleton and hide the inconsistency. The entries stay in the same array positions, so the order of definitions and the list length do not change, and neither does the capacity calculation that follows.

Before relying on this, I still need to check that BackgammonGame, SpadesRules and GoGame really declare a static `INSTANCE` of a type that ColorUtils.toHolder accepts. I should also search the project for any remaining `.instance` uses of these three classes, because nothing outside this block changes along with it. A test should load NamedRegistry, which forces the static initializer to run. It should then assert that the registry contains the backgammon, spades and Go definitions alongside the others, in the same count and order as before.